The mortgage chart and amortization code uses confusing, inconsistent local names: a list called loanBalance that actually holds interest, a misspelled principlePaid, amount and totalLoanAmount for the running balance, and a loop variable myTableData in the payment chart. Readers misread the math. Names should say what each value is, the same way in every fragment, without changing behavior.

In the payment chart fragment, the loop over scheduleRows names each MortgageRecord myTableData. That reads like a whole table rather than one schedule row, and it is the odd one out next to the interestEntries, principalEntries, extraEntries, taxEntries and paymentEntries lists it fills. The sibling fragments are getting the same treatment: loanBalance becomes interestEntries, payment_mode becomes paymentIndex, and amount or totalLoanAmount becomes balance. So here I rename the loop variable to row, which matches what each iteration holds.

This is a pure rename. Each Entry keeps the x value counter - 1, and the values still come from Double.parseDouble on getInterest, getPrincipal, getExtra, getOtherCosts and getPayment. The existing comment about NumberFormatException and NullPointerException stays as it is, because fixing parsing is a separate concern from naming. I also keep the local names other files use in step with this one, so the fragments read alike. A test should confirm the chart gets the same entries for a fixed schedule before and after: the same x indices and the same parsed y values for each of the five series.